When a product sub-catalog page loads a later page that comes back empty (for example, the final load-more with no new items), the page shows the empty hint. The products already listed stay in the list behind it. The empty hint should appear only when the first page has no products. After an empty later page, the existing rows should stay visible, and the list should still learn that the end has been reached.

Right now `setProducts` calls `statusView.showEmpty` whenever `items` is empty, without checking `append`. A paginated load that returns nothing after earlier pages succeeded is a normal way to reach the end of the list. In that case we still put up the empty hint, even though the adapter keeps the rows it already has. The cause is that the empty check treats a first load and an appended load the same. The fix is to show the hint only when `!append` and the list is empty. The empty list still goes to `setDataWithEndFlag` in both cases so that `endReached` reaches the adapter.

Another option is to skip the adapter call when an appended list is empty. I won't do that, because the end flag would be lost and load-more would keep firing. A null `items` is probably treated as empty by `StringUtils.isListEmpty`, so it behaves the same way. Tests should cover three cases. An empty non-append load shows the hint. An empty append load leaves the status view alone while the adapter still receives the end flag. A non-empty append load does not show the hint.